The rank-change label in the charm/rich family list sets its up/down arrow through a generic compound-drawable helper whose name does not say which side the icon goes on. It should use the left-drawable helpers, and a zero rank change must still show no arrow.

Right now the view branches on entity.comrank. At zero it shows "--" in the deep orange colour and calls ViewHelper.setCompoundDrawable with null to clear any icon. When negative it shows the absolute value in gray with the down arrow. When positive it shows the value in deep orange with the up arrow. Because the view is probably recycled, clearing the icon in the zero branch matters. Otherwise a stale arrow from an earlier row would stay. I want all three branches to go through the left-drawable helper so that the side is explicit, which fits the wider renaming going on in the adapters. setCompoundDrawable may be renamed or dropped elsewhere, and that still needs a look.

ViewHelper already has a left-drawable method that takes a resource id and resolves it with getDrawable. An int cannot be null, though, so the zero branch cannot use it. I'm adding a Drawable overload that passes the drawable straight to setCompoundDrawablesWithIntrinsicBounds in the left slot. This works because a null literal resolves only to the Drawable overload, and the two resource-id calls keep using the int one. A test should check all three branches. Zero should give "--" with no compound drawable. A negative value should give the absolute value, gray, with the down icon on the left. A positive value should give the value, deep orange, with the up icon on the left.